On the reader search screen, results from an older query can end up in the list of a newer one. If I search for one name and then quickly search for another, the first query's answer may arrive late and mix into, or replace, the second query's results. Clearing the query to an empty search also leaves the old search active, so a late answer or a pull-up for the next page can still fill the empty list. Only the latest query's results should ever be shown, and an empty query should show nothing. The screen should also not crash when the search view lacks the hint icon field.

Today handleSearchRequestIntent builds urlParams and a commandMap, sends the request through doTaskAsync, and then stores the command so onLoad can page on from it. onLoad takes the latest command, raises pageId inside the same urlParams map, sends it again through doTaskAsync and records it as the latest. ReaderListHandler handles every TASK_COMPLETE it receives, however old. Nothing ties an answer to the query that caused it. So when two searches overlap, whichever answer comes last wins. When the query is empty the code only hides the load bar and leaves the earlier command stored, which the Javadoc even describes. A later pull-up then pages the old query into an empty list.

The cause is that an answer carries no identity. I want each answer to name the command it was sent for, and the handler to drop any TASK_COMPLETE whose command is not the current latest one. I could try to cancel earlier tasks in taskPool, but I am not sure the pool supports cancelling, and a request already in flight would still post its answer. A query counter is another option, but the commandMap object already has the identity I need. Every page of the same query reuses it, and onLoad passes it back to setLatestCommandMap. A reference comparison against getLatestCommandMap therefore keeps all pages of the current query and rejects everything else. I should check that handleSearchRequestIntent creates a fresh commandMap for each query. If it reuses one map, the comparison cannot tell queries apart.

To attach the command, I will write a small doSearchAsync next to the screen. It adds a BaseTask to taskPool, posts with AppClient.post, and calls sendMessage with the command as the message object. On an exception it sends NETWORK_ERROR with no object. I will filter only TASK_COMPLETE, so network errors still reach the handler. One subtlety is that onLoad mutates pageId in the shared urlParams map. The task must therefore copy the args when it is queued, or a page request might go out with a later pageId. Both handleSearchRequestIntent and onLoad switch to the new method, and the comments and Javadoc that mention doTaskAsync get updated.

For the empty query, the else branch now also calls setLatestCommandMap(null). Any answer still in flight then mismatches and is dropped, and onLoad has no command to page from. I should confirm that onLoad copes with a null latest command. It probably already guards against that, since before the first search nothing is stored, but it needs a look.

Separately, the reflection that reads mSearchHintIcon prints the NoSuchFieldException and then carries on to setAccessible on a null field. I will return in that catch so a missing field only skips the hint-icon tweak.

A test should run query A, then query B before A's answer is delivered, deliver A late, and assert that the list holds only B's rows. Another should run A, clear to an empty query, let A's answer land, and assert that the list stays empty and a pull-up sends nothing. A third should check that the page-two answer of the current query is still appended, and that a network error is still reported.